The product visibility list still builds its Visible, Hidden and Scheduled radio rows with the old checked-state argument and a setter call for the selection callback. The list-item renderables now use a single selection vocabulary: an isSelected flag and an assignable onSelected property. This converter should match that so it compiles and stays consistent with the category and tag converters.

Right now ProductVisibilityListConverter builds three RadioButtonListItemRenderable rows. Each row marks itself checked by testing product.visibility against Visible, Hidden or Scheduled, and each one wires up the shared onVisibilitySelected callback through setOnSelected. The renderables are moving to an isSelected constructor parameter and an onSelected property that callers assign directly, so the isChecked named argument and the setOnSelected calls no longer fit. The category and tag converters are getting the same treatment. This file just needs to follow: pass isSelected with the same visibility checks, and assign it.onSelected inside each also block.

Behaviour should not change. The same row comes out selected for each visibility, all three rows still share one callback, and the scheduled row keeps its optional date subtitle. I keep the comment about the shared callback taking the row paired with a Boolean, since the callback value itself is untouched. I'm not adding a new helper to deduplicate the three blocks, because that's beyond this rename. A test should check that exactly one of the three rows is selected for each visibility, and that invoking each row's onSelected reaches the one callback.